The logging helpers that take a message plus a throwable garble or fail on some text. The text they log joins the caller's message with the throwable's own message. When either contains a percent sign, as a percent-encoded URL or a file path might, the result seems to be read as a format pattern rather than logged as written. These calls should log the combined message verbatim, followed by the stack trace, so that error reports stay readable and logging never throws.

Today each throwable overload in L (v, d, i, w, e, wtf) returns early unless isDebuggable() holds. It then builds the text as msg alone when tr is null, or as msg plus ", " plus tr.getMessage(). It passes that text and tr to the matching Logger level method. Those Logger entry points probably treat their first argument as a format string with varargs. So the throwable's message, which the caller does not control, ends up parsed as a pattern. A stray "%" or "%s" then either throws during formatting or prints something other than what was written. The stack trace may also not come out as expected along that path.

I want these overloads to go through a lower-level Logger.log call that takes a priority, a tag, the literal message and the throwable. That call should do no formatting. I pass null as the tag, which probably means the default tag, and map each method to Logger.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Escaping "%" to "%%" before calling the existing methods would also work. But it is easy to forget, and it still sends caller text through a formatter for no reason. If Logger.log or the priority constants are not yet public, they need adding or exposing in Logger. I also need to check whether the non-throwable overloads in L have the same exposure. I update the doc comment to say the message is printed as is and the stack trace follows.

The join logic and the debuggable guard stay the same. A null getMessage() still gives "msg, null". Tests should log a message and a throwable whose message contains "%s" and "%d". They should assert that the output holds that text literally, that nothing throws, and that the stack trace is printed at the right priority for each level. A null-throwable case should log msg unchanged.